In set management, the copy and delete dialogs keep stale contents. If you cancel a delete confirmation with the back key, the next confirmation can still name the earlier set. If a copy is refused because the name already exists, the next copy offers that refused name again. Each dialog should always reflect the set it was opened for.

The activity builds DIALOG_DELETE and DIALOG_COPY in onCreateDialog and relies on removeDialog to throw away the cached instance, so the next showDialog rebuilds it for the newly chosen set. The buttons already call removeDialog. Backing out with cancel does not, because neither builder has an OnCancelListener. The copy dialog's duplicate-name branch only shows the set_mgmt_set_exists toast and never removes the dialog. In each of these paths the old instance stays cached, and the next menu action shows its message or EditText text unchanged.

I could refresh the contents in onPrepareDialog. But the rest of the code already works by removing the dialog, so I'll follow that. I'll add OnCancelListeners calling removeDialog to both builders, and call removeDialog(DIALOG_COPY) in the duplicate branch. Tests should pin down two things. After a refused copy of "Copy of All Vehicles", the next copy prefills "Copy of Copy of All Vehicles". After cancelling the delete confirmation for "Copy of All Vehicles (2)", the next one asks about "Copy of All Vehicles".